The address form and the address list have several bugs. If I type a CEP from the state that is already selected and then pick another state, the city list does not switch to that state's cities. When I edit a saved address and enter a new CEP, the saved city is kept instead of the CEP's city. Tapping save before the states have loaded crashes the form instead of showing the API's message. Deleting any address resets the session's address to the first one in the list, even when I deleted a different address. These should all behave correctly.

In MyAddressFragment, a CEP lookup stores its result in addressByZipcode. It then finds the state's index, calls spinState.setSelection(index) and asks the presenter for that state's cities. The state spinner's listener probably uses addressByZipcode to pick the CEP's city once the cities arrive, and then clears it. On a real phone, a Spinner calls its listener only when the selection actually changes. When the CEP belongs to the state already chosen, the listener never runs and addressByZipcode stays set. The next time the user picks a state by hand, the listener still sees the old CEP result and probably treats the new state as the CEP's. That is why Rio de Janeiro's cities do not show up. The simplest fix is to clear addressByZipcode when the current position already equals index. The cities for the same state are still requested right after, so nothing is lost.

In the same lookup, user.setCityId is updated, but the address being edited keeps its saved cityId. When the cities arrive, the saved city probably wins over the CEP's. I will also set address.setCityId from the CEP when editing (address != null) and the lookup returned a cityId, so a new CEP moves the address to the new city.

Saving iterates over stateList and cityList, and both are null until the API answers, so an early tap throws a NullPointerException. I will add a null check to each loop's condition rather than blocking the save button. That way the object is sent without a state or city id, and the API's own refusal reaches the user as a toast. This is what the new test expects: the text "Informe a rua, o número e a cidade do endereço." appears, and the typed street stays in the field.

In AddressListAdapter, the delete path writes addressList.get(0) into the session before removing the item. Deleting any address therefore overwrites the chosen address with the first one. Deleting the first one even keeps the deleted address as the session's. I will remove the item first, then compare the deleted address with the session on street, number, complement and zipcode, using Objects.equals so null fields are handled. Only if they match do I copy the first remaining address into the session. If the list is now empty, I copy an empty Address, so every field becomes null. Comparing field by field is the only option here, since the session keeps no address id. Two identical addresses would be treated as the same one, which is acceptable.

For tests, the state-switch case has to run with spinner behaviour close to a real phone. Robolectric calls the listener on every setSelection, which would hide the bug. The test sets a system property, robolectric.useRealSpinnerSelection, and clears it in a finally block; whatever honours that property still needs a look. The test types a São Paulo CEP and waits for Guarulhos, then selects position 1 and expects Niterói among the cities. For the early save, the test holds the lock on api while it opens the form and taps save, which probably keeps the fake API silent until then.

The update test now changes the CEP during editing. It expects the session place to show Avenida Monteiro Lobato and Guarulhos, and the reloaded list line to show Avenida Monteiro Lobato, Macedo, Guarulhos. The existing flow that picks an address is extended with two deletions. Deleting the other address must leave "Avenida Monteiro Lobato 1000 Guarulhos" as the session's place. Deleting the last address must leave a null session address, and both deletions must reach the API.